The list header view looks up its layout and its title and separator views by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should refer to these resources by their symbolic names, matching the other views.

Right now the `ListHeaderLayout` constructor inflates layout 2130903216 into itself. It then finds `separatorView` with 2131362538 and `titleView` with 2131362537. These are literal integers, so nobody can tell which resource is meant. If the resource table is rebuilt and the numbers move, this lookup points at the wrong layout or returns null, and the compiler says nothing. The login layout and several adapters have the same problem and get the same treatment.

The fix is to import the app's `R` class from `cn.ralrotra.client3206567` and use `R.layout.list_header`, `R.id.header_separator` and `R.id.header_title`. The main risk is pairing each number with the right name. The separator is 2131362538 and the title is 2131362537, and I must not swap them. I still need to confirm that `list_header` actually declares both ids. A quick test should construct the header and assert that `separatorView` is non-null and `titleView` is a non-null `TextView`.